Several screens that use number wheels each carry their own private copy of the same small adapter. It lists the rows 0 to count-1 as formatted text, and the copies differ only in the row layout and the format pattern. These screens are the target-weight activity, the weigh-reminder settings activity, and the set-weight, set-height and set-age dialogs. Keeping five near-identical copies invites drift: a fix or change in one is easily missed in the others. I want one shared number-wheel adapter that every screen uses. Every wheel should keep its current row count, layout and formatting.

Today the activity defines a private inner NumberAdapter that extends AbstractWheelTextAdapter. It inflates R.layout.item_number_wheel, binds text to R.id.number_tv, and returns String.format(format, index) for rows up to a stored count. The hundred, decade and decimal wheels each build one with their own count and pattern: "%d" for MAX_TENTHS / 1000 + 1 rows, "%02d" for 100 rows, and ".%d" for 10 rows. The weight and height dialogs hold the same class, but theirs is hard-wired to R.layout.item_number_setdlgwheel. The age dialog and the reminder-settings activity have a two-argument variant with "%02d" fixed inside. The logic is the same in every copy; only the layout resource and the pattern change.

The cleanest fix is a single public adapter in the view package, next to OnClickFDListener. Its constructor takes the context, the layout resource, the count and the format, which covers all five call sites. I could keep a default-layout overload or make the pattern optional, but passing both explicitly at each call site makes every wheel's appearance obvious where it is built. It also avoids guessing a default that would be wrong for half the callers. The text view id R.id.number_tv stays inside the shared class, because both item layouts use it today.

In this activity the edit is small. I swap the import of AbstractWheelTextAdapter for the new adapter, replace the three constructions with ones passing R.layout.item_number_wheel, and delete the inner class. Nothing else here refers to AbstractWheelTextAdapter, so that import can go. The Context import may become unused here; that needs a look. In the reminder-settings activity, AbstractWheelTextAdapter must stay, because its TextAdapter still extends it. The former two-argument call sites there and in the age dialog must pass "%02d" explicitly to keep their zero-padded display. The dialogs must pass the setdlg layout, not the activity one.

A test should pin down the adapter's contract. getItemsCount returns the count exactly as given, so MAX_TENTHS / 1000 + 1 stays inclusive of the top value. getItemText(index) formats the index with the given pattern: "%02d" gives "05" for 5, ".%d" gives ".3", and "%d" leaves the number unpadded. Rendered rows should show text in number_tv for either layout. On screen, current items computed from tenths or height should select the same values as before.